TemplateRenderer routes its list work (dropping the first key, sorting the text pairs, joining the target's parts and the set of product IDs into the log and error messages) through the helper class dh.l_2. Its short method names and positional default-mask arguments hide what each call does. Anyone reading or changing the renderer has to guess at the semantics. We want these call sites to read as plain, well-known Kotlin collection operations, with the rendered text, ordering and messages exactly as they are today. The same cleanup is under way in other files that use the helper.

In TemplateRenderer I find four kinds of call into dh.l_2. `o0(1, arrayList)` gives the keys after the first one, and only runs when there is more than one key. Otherwise the code uses `q_2.a`. `H0(arrayList2, new s_2(16))` orders the collected text pairs with a comparator. `y0(..., "", null, null, null, 62)` joins the parts from the `f0_2` target with no separator in case 7 and in the default branch. `y0((Set) this.argument, ", ", null, null, null, 62)` fills the single %s in the ProductDetails message. The mask 62 means only the separator is really passed and everything else falls back to its default. That is the reason the calls are hard to read.

I plan to call the standard library through `CollectionsKt`: `drop(arrayList, 1)`, `sortedWith(arrayList2, new s_2(16))` and `joinToString`. Since this is Java, I can't rely on Kotlin default parameters. So I spell out the full argument list with an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are the values the mask was picking, so the output should not change. Then the `dh.l_2` import can go, and `kotlin.collections.CollectionsKt` comes in. `q_2.a` stays as the empty-list value for a lone key, so that branch is untouched, and `dh.q_2` remains imported. I could write local helpers instead, but they would just be a second copy of the same library code. Other files are switching `y0`, `L0`, `P0`, `l0`, `s0` and `C0` to the same named operations, so using the library keeps everything consistent.

The edge cases to keep in mind are these. The single-key path must still return the empty list and not `drop` on a one-element list, though both would be empty. `sortedWith` is a stable sort, and the old ordering of ties has to match. Joining with an empty separator must not add a leading or trailing space, apart from the explicit `append(' ')` after it. For the Set, iteration order decides the order of the comma-separated IDs. I should also check that no other code in this file still refers to `l_2` once the import is gone.

A test should fix the exact strings. It should cover the "Logged in successfully as %s. Created: %s" message and both ProductDetails variants chosen by `condition`, with several target parts and several set entries. It should also cover key splitting with one key and with many keys, and the order of the filtered text pairs under the `s_2(16)` comparator, including ties.